The roaming pre-book pass response model, like many other response models, marks its fields with a JSON-name annotation of unclear origin. The fields should be named with Gson's standard annotation so the mapping is clear and consistent across every response class.

Right now ResponseGetRoamingPreBookPass imports ko4 from the unnamed package and puts @ko4 on depositAmount, depositRequired, prebookingRoamingPassList and currentTimestamp. What that annotation really is stays unclear. Nearby classes are just as mixed. Some use ko4 aliased as SerializedName, some use JsonFieldName or JsonKey, and some Java files use P5.SerializedName. That spread makes it hard to trust that Gson actually reads these names. The fix is to import com.google.gson.annotations.SerializedName and put it on each property, with the JSON keys spelled exactly as they are now.

I could keep the alias trick, importing ko4 as SerializedName, but that only hides the unclear type. So I am swapping the import directly, and I am doing the same across the sibling models: ResponseGetRoamingPassList, the serverstatus features and ResponseRoamingDetails, where the annotation keeps its @field: target. The property types and defaults must stay as they are, for example depositAmount as a Long defaulting to 0. A test should parse a sample JSON and check each field, including the case where depositAmount is missing and should read as 0 and the map of lists is filled.